In MainTagsLevelThreeAdapter's convert method, the tag item for the current row sits in a variable called `i`. That reads like a loop index and is easy to confuse with `position`. The variable should get a name that says it holds a tag, with no change in behavior.

Right now convert pulls the item at `position` from getData(), casts it to Datum, and stores it in `i`. It then uses `i` to set the name text. It also checks `i.getIsSubscribe() == 1` to pick the checked style: the orange text color and the common_ico_check image. Otherwise it takes the else branch. A single-letter `i` next to an int `position` reads like an index, so anyone skimming the subscribe check could think a number is being compared.

I'll rename it to `tag`. That matches the adapter's purpose, and it's clearer than a generic `item` or `datum`, which would only repeat the type name. This is a pure rename of a local variable. The same three uses in this method change, the comparison against 1 and both branches stay identical, and nothing outside the method is affected. No new test is needed. Any existing rendering check for subscribed versus unsubscribed rows should pass unchanged.